Our clickable Compose elements build their ripple with `rememberRipple` from `androidx.compose.material.ripple`. The current Compose Material release deprecates that API and produces warnings. The ripple should come from the supported API, and its look must not change: same colours, same bounded setting, same radius.

In this file, `RetryButton` has a `clickable` modifier with its own `MutableInteractionSource`. Its indication is `rememberRipple(color = ColorUtils.getGrayInactive())`. The same pattern shows up across the project: buttons, list items, the volume mute control. Newer Material versions deprecate `rememberRipple` in favour of `androidx.compose.material.ripple`. The old function returned an `Indication` tied to a remembered instance. The new one returns an `IndicationNodeFactory` and is meant to be called straight inside `clickable`. I'll switch the import and the call and keep the arguments exactly as they are, including `bounded = false, radius = 17.dp` in the volume setting. I won't use `LocalIndication` or a theme-wide default, because each call site passes its own colour.

The import has to change in every file. If any file is left on the old import, it keeps the deprecation warning, and `ripple` won't resolve unless the new package function is imported. Other files not yet touched probably need the same sweep. A build with deprecation warnings treated as errors would catch leftovers. Beyond that, a quick check that the ripple colour still appears on press is enough.